Parameter names across the course-arranging screens are meaningless placeholders: arg0/arg1/arg2, string, it, context, duration1, ds. They should be renamed to say what each value is, so readers need not look up signatures. Behaviour must stay exactly the same.

In ArrangeActivity the ViewPager listener overrides take arg0, arg1 and arg2, which hide that these are a scroll state, a position, an offset and offset pixels. I'm renaming them to state, position, positionOffset and positionOffsetPixels, matching the ViewPager.OnPageChangeListener contract. The EventBus subscriber onEvent takes a String called string. It only reacts when that value equals "ARRANGE_COURSE_SUCCESS", then finishes and opens CourseDetailActivity for courseId. I'm calling it message and keeping the comparison and flow untouched. Renaming locals and parameters cannot change overriding or EventBus dispatch, since both match on type, not on name.

The sibling fragments need the same treatment. Their newInstance parameters, it and context, become activity. The sort lambda's duration and duration1 become first and second. The local set ds becomes dates. In SingleArrangeFragment, onSchoolResult's first parameter is named requestCode. I'm renaming it resultCode, but I should check that the base class passes a result code there. No new test is needed: compiling and the existing arrange-course flow should behave identically.